Several card layouts build their full-width modifier through an unclear helper, `androidx.compose.foundation.layout.dawn.frost`. The retry card's button row is one of them. These rows should fill the card's width through the standard Compose size API, so their intent is obvious and they match each other.

In the retry card content, the row holding the two retry buttons gets its modifier from `dawn.frost(modifierCompanion)`. The name says nothing about what it does. Its call sites carry names like `fillWidth` and `fillMaxWidth`, and a comment says "the row fills the card width", so it probably means fill max width. I'll replace it with an explicit `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` wrapped in `ModifierChain.of`, keeping the `UiModifier` type the row call expects. That needs the `SizeKt` import.

I'll still confirm that `frost` is exactly fill-max-width at fraction 1.0 before replacing it everywhere. A partial fraction or extra chained behaviour would change layout. The same replacement goes into the vault, item, privacy, module-market, trace-insight and event-subscription cards. The padded use in the subscription card has to keep its padding wrapper. A screenshot or layout test should check that the retry row's buttons still span the full card width with the same `spacedBy` gap.